The boarding flow test stops after a passenger is registered. It never opens the crew dialog, so nobody checks that the dialog lists only crew and that deleting a crew member from it takes him off the embarkation list. Both should be covered.

Today the test registers "박", sees the toast and confirms the embarkation list has two rows, then ends. The crew dialog reached through llSailorDetailGo is not exercised. The fake backend also falls short here. Its boarding_list answer returns every aboard row whatever sailor_info_yn says, so the dialog would list passengers too and a count check would mean nothing. I make the fake drop USER rows when sailor_info_yn is Y. I also need to check that aboard is a per-request list, so the filter does not change stored data. While I'm there, I narrow boarding_master handling to the func_types this area actually answers, so other areas can take the rest.

The test continues from the two-row state. It clicks llSailorDetailGo, expects exactly one row in listSailor inside the DLG_EMBARKATION_SAILOR dialog, and taps imgDelete on that row. It confirms with yes, then asserts listEmbarkationUser is down to one row. That pins both the filtering and the refresh after a deletion.